The test for the photo pager only confirms that the pager opens on the right photo, with title "2/3" and caption "Foto 2". It never checks that the image itself is loaded from the server. A broken download would still pass. The test should confirm that the selected photo's image actually appears.

Right now the pager test in OlderScreensTest stops at text checks: the activity is a PhotoPagerActivity, the title is "2/3", and the texts contain "Foto 2". Nothing checks the ImageView, so an image that never arrives from the server would go unnoticed. The ViewPager keeps more than one page as children, so I can't just take child zero. Instead I go through pager's children, find the page whose txtCaption reads "Foto 2", and take its photo_1 view.

The image loads asynchronously, so a single check straight away could fail even when loading works. I'll poll with AppStart.settle(500), at most 20 times, until getDrawable() is non-null, then assert it with the new assertNotNull import. This test only changes the test file. If no page matches the caption, photo stays null and the loop throws, which fails the test loudly enough.